Saved pipe layouts do not round-trip cleanly through CSV. A slot whose length is "before" reads in labelled 前日管, but writing it back produces 前日管 in the CSV instead of "before". A KK cut piece (icon "kk-003" through "kk-009") ignores the length saved in the row and shows the table's fixed L1, which NS cut pieces do not do. Reading a row also leaves its database cursor open, so cursors build up over a file load. Rows should read and write back unchanged, KK cut pieces should get their saved length, and cursors should be closed.

Getrstr looks up the piece for a CSV row, and for cut pieces it takes L1 from the row's saved length rather than from the table. It decides whether a piece is cut by comparing str_pp_icon against a fixed list of icon names. For the KK table that list has "k-003" through "k-009". Those are data01-style codes, not icon names, since a KK cut piece's icon reads "kk-003". No KK icon can match, so KK cut pieces always fall through to the table's L1. The fix is to list "kk-003" through "kk-009". I could restructure the check to go by the piece-position field, but the other tables are matched by icon name and I want this change to stay small.

On the write side, the function that builds the CSV line pulls str_pro back out of the label text. Getrstr shows a "before" length as 前日管, so the writer copies 前日管 into the file. I'll map str_pro equal to 前日管 back to "before" just before str_ret is put together. That is the narrowest point where the two directions meet. Any other label the writer meets is left as it is.

Getrstr opens a cursor c for its lookup and never closes it, whether or not a row matches. I'll close it after the result is decided, inside the branch that got the cursor, so both the found and not-found paths release it. Whether other FileIO methods leak cursors the same way is worth a look later. I won't widen this change for them.

In the round-trip test I'll add a D00 row with "before" and expect it to write back as given. For KK there is probably no cut-piece row in the seeded lst_k, so the test inserts one with iconno "kk-003" and checks that L1 comes from the row (1234), not from the table. For the cursors, I'll reopen the helper's database file with a cursor factory that records every SQLiteCursor it creates, then assert that each recorded cursor is closed once the reads are done.